Pasting copied salary references into another position currently changes the copied entries themselves, so the source position loses its references instead of keeping them. Pasting should leave the originals untouched on their source and give the target position its own new references.

Right now onPasteReferenciaSalarial walks cargoSalarioCopyList and, for each CargoSalario, nulls its id and points it at planoCargosCargoSelecionado before handing the same list to saveCargosSalarios. Those are the very objects that were copied, probably still attached to the source position in the session or persistence context. So the source's in-memory entries get rewritten to the target and lose their ids. Depending on how the save treats them, the source can end up without its references, and pasting twice reuses already-mutated objects.

Instead I build fresh CargoSalario instances that carry only salario and nivel, set the target position on each, and save that new list. This leaves cargoSalarioCopyList intact, so repeated pastes behave the same. If CargoSalario has other fields that should carry over, I still need to check and copy them. A test should check that after pasting, the source's entries keep their ids and position, and that the target gets new rows with matching salario and nivel.